Entrance lookup by apartment number gives wrong results for some house layouts. It goes wrong when an entrance range does not start at apartment 1, or when a floor layout's apartments start above the first floor or the last entrance is only partly filled. The entrance count has to match the described layout so apartments resolve to the correct entrance.

In the entrance-range branch, params like "25-36/12/2" give the first entrance number and how many apartments each entrance holds. The loop bound, entranceCoiunt, is computed as end / apartmentInEntrance. That treats the range as if it began at apartment 1 and at entrance 1. For 25-36 with 12 per entrance it yields 3, while the layout describes a single block that is entrance 2. I should count blocks from first instead of from zero and offset by firstEntrance. That gives firstEntrance + (end - first) / apartmentInEntrance, which is 2 for the example. I still need to check how the loop uses this bound, probably starting at firstEntrance.

In the floor branch, apartmentInEntrance is endFloor * apartmentInFloor. That overcounts whenever firstFloor is above 1, for example when the ground floor holds no apartments. It should be (endFloor - firstFloor + 1) * apartmentInFloor. Separately, countEntrance uses integer division, which truncates and drops a partially filled last entrance, so I use ceiling division. Tests should pin down the "25-36/12/2" case, a firstFloor above 1, and an end that is not a multiple of apartments per entrance.